The wishlist repository no longer builds against the updated API service: the remove call has a new name and the add and get calls take differently named arguments. Wishlist add, remove and fetch should keep working as before against the current service interface.

Right now CloudWishlistRepository calls apiService.addToWishlist with a positional WishlistBody(productId, null, source) and a named forceRefresh argument. It calls removeFromWishlist for deletion and passes forceRefresh by name to getWishlist. The service now names the remove operation deleteWishlistItem and calls the boolean flag byPoints, so every named-argument call site breaks. I am switching to the new names rather than changing the service back, because other callers and caches are being moved to their renamed methods at the same time. The meaning of byPoints next to a forceRefresh value is unclear, so I want to confirm what the service expects there. WishlistBody is probably different now too. Naming bucketId = source, instead of passing positional nulls, keeps source in the intended slot even if parameters are reordered or get defaults.

The repository's public signatures stay the same. The mapping through wishlistDtoToItemMapper and the newest-first sort through WishlistSorter do not change. Tests should check four things: the forceRefresh value reaches the service flag, source ends up as the body's bucketId, removal calls deleteWishlistItem with the item id, and getWishlist results still come back sorted by createdAt.